The passport user API factory hardcodes its base URL for every environment, so the host can't be redirected the way other network endpoints in the app can. Its base URL should go through the app's shared host override so all environments follow the same host configuration.

Right now getBaseUrl returns a fixed string for each env. Env 2 and 3 take that string, swap "company" for an internal test domain, and downgrade https to http. Any other value returns the plain https default. None of this goes through HostSetting, which many other places in the project are being moved onto. That leaves passport traffic pinned to its literal host when the app is set to rewrite hosts.

I'm wrapping the default literal in HostSetting.url before the existing replace calls, not after them. That keeps the env 2 and 3 substitutions as they are. The catch is that if HostSetting.url rewrites the host so that "company" or "https://" no longer appears, those replaces probably do nothing. I still need to check what HostSetting.url returns in each mode. A test should confirm that each env's URL matches today's value when no override is active, and follows the override when one is.